The section adapters pick header versus regular item views with bare literal view types (0, 1) and a magic header display value (17), each explained only by a comment. Replace these with named values so the meaning is clear and the adapters stay consistent if the numbers change.

Right now AbstractStringSectionItemAdapter.createItemView returns a SectionItemView_ when viewType == 0, with a "Section header" comment as the only hint of what 0 means. AbstractSectionItemAdapter switches on 0 and 1 in the same way, and makeHeaderLayout sets headerDisplay to 17 with a comment saying it is inline and sticky. These numbers have to match whatever the item builders report from getItemViewType. Nothing in the code ties them together, so if one side changes the other silently goes out of step.

I'll reference AbstractSectionItemBuilder.VIEW_TYPE_SECTION and VIEW_TYPE_ITEM, so the builder that assigns the types is the one place they are defined. I'll also compose headerDisplay from GridSLM's HEADER_INLINE and HEADER_STICKY flags rather than a raw 17. The builder constants still need to be added or checked so they keep the values 0 and 1, and any other adapters using literals probably need the same treatment. Behaviour should not change. A test should confirm that header positions still inflate SectionItemView and are laid out as inline sticky headers.